In Utils, getPartitionTotalBytes and getPartitionAvailableBytes name their local File variable "stat". That sits confusingly next to the StatFs object and hides what the value is. Rename it so it clearly reads as the partition being queried. Behaviour must not change.

Both getPartitionTotalBytes and getPartitionAvailableBytes build a File from partitionPath and store it in a local called "stat". They then pass its getPath() to a new StatFs and return getTotalBytes or getAvailableBytes. The name "stat" suggests a stat result, and it collides in spirit with fsStat, the actual StatFs. That makes the two-line setup harder to read than it should be. The object is just a handle on the partition path, so "partition" says what it is.

I could drop the File entirely and pass partitionPath straight to StatFs. However, going through File.getPath() may normalise the path, so I keep the File to stay strictly behaviour-preserving. The rename is local to each method, so no callers or other files are affected. The doc comment about exceptions not being caught is untouched and still holds. No new test is needed beyond existing coverage still compiling and passing.